The group robot "added successfully" screen never shows the robot's message address, even though the copy button copies that address. Users cannot see what they are copying or check it. The screen should show the robot's message URL in its address field.

In the setup of GroupRobotAddSucActivity, the success title is filled with the robot name and the avatar is loaded from robotHeadUrl with a default drawable. Nothing fills mAddressText, so the address field is empty. The copy button presumably reads the message URL, so what it copies has no visible counterpart. I plan to set mAddressText from mParam.rsp.robotProfile.robotMsgUrl next to the title and avatar, and update the comment there to say the message URL is what the copy button copies.

robotMsgUrl looks like a byte field, so I convert it with StringUtil.bytesToString instead of toStringSafe, which the other fields use. I still need to check that bytesToString handles null or empty bytes without throwing. I also need to check that mAddressText is bound to a view before this runs. A test should confirm the shown text matches the copied text.